The network and UI tests run under a bare Android Application instead of the app's own. DataRepositoryTest keeps a hand-copied version of the client setup NdtApplication performs, which can quietly drift. The tests should run under the real application and its real startup.

Right now LibUiTest and DataRepositoryTest both carry @Config(application = Application.class), so Robolectric starts a plain Application and skips whatever our application class does at startup. To make up for that, DataRepositoryTest's setUp registers its own NetworkClient with DataRepository. Its CookieMatcher saves a cookie only when the URL ends with "user/userLogin.htm", and its persist() returns null, all under the comment "as NdtApplication registers it". That copy is only as true as the last time someone synced it by hand.

I could pull the builder into a shared helper that both the app and the tests call. But the simpler route is to drop the override and let Robolectric build the application declared in the manifest, so the tests use the client NdtApplication actually registers. Then the manual registration and its cookie and okhttp imports go, and the class doc changes to match. Whether each module's manifest or test setup already points at the right application class, especially for the lib tests, still needs a look. Robolectric probably builds a fresh application for each test, which would mean no leftover registration carries over between tests. The existing request tests should now pass against the real registered client, including the login-cookie behaviour.